An `EndUserCertificateInfoEx` cannot be built with all of its data in one step. Code that parses a certificate, such as `ParseCertificateEx`, and then hands the result to Java has to fill the object field by field. The validity and private-key dates come as plain numeric parts (year, month, day, hour, minute, second), not as Java dates.

It should be possible to create a fully populated certificate-info object in one call, with those date parts turned into the object's dates. Then parsed certificates return complete serial, key-usage, subject and validity data to the signing and WebServer code that depends on them.

Today the class holds many fields: issuer, serial, the subject attributes and codes, certificate and private-key validity dates, public-key data, usage, policies, CRL points, access info and limit values. Going by the lines around it, such as the setter that assigns `certHashType`, fields are set one at a time. There is no way to create the object with everything in a single call. Whatever builds these objects from parsed certificate data, probably native code that finds the class and its constructor by signature, needs one constructor with a fixed parameter list. The sibling `EndUserRequestInfo` is getting the same kind of all-fields constructor, so I am keeping the two consistent.

The parameter list follows the field groups: issuer and serial, then issuerCN and the subject strings through `subjUserCode`. After those come the four time arrays with the private-key availability flag, the public-key block, usage and policy strings, the CRL points, and the type and chain flags. The list ends with UPN, key types, RSA parts, access infos and the limit value with its currency. Serial comes before issuerCN in the parameters, while I assign issuerCN first; the assignment order does not matter. `certHashType` is not a parameter, so it keeps its default and stays reachable through its setter. Since a caller probably matches this exact signature, the order and types must not drift once they are in place.

The dates arrive as `short[]` parts. `EndUserRequestInfo` converts its parts through `Calendar`, but here I feed them into the deprecated `Date` setters. Those setters fix the meaning of each part: `setYear` adds 1900 and `setMonth` counts from zero. So {124, 0, 15, 10, 30, 0} means 15 January 2024, 10:30:00, read in the local time zone. I write that mapping into a comment so anyone producing the arrays uses the same offsets.

There are edge cases, and I state them in comments rather than hide them. Each array needs at least six entries, or indexing throws. The private-key dates are built whatever `privKeyTimesAvail` says, so those arrays must be non-null even when the flag is false. Each date starts from `new Date()` and nothing finer than seconds is set, so the milliseconds of construction time remain. Two objects built from equal parts can therefore differ below one second, and anyone comparing dates has to know that.

Beyond this class, `EndUserRequestInfo` gains its own constructor plus `subjUNZR` and `subjCountry` fields. The resource extractor gains a `loadClass` helper that turns a missing class into an unchecked error, probably so class lookup for these info types fails loudly. Any caller that builds this object from native data still needs a look, to confirm it passes arguments in this order, uses the year-minus-1900 and zero-based month convention, and always supplies all four arrays.

A test should parse a known certificate with `ParseCertificateEx` and check that `GetSerial` matches the expected serial and that `GetKeyUsageType` returns the expected value, 16 for the tax-service certificate. A direct check of the constructor should pin the date mapping: the sample parts must give 15 January 2024 at 10:30:00 local time when compared to the second. It should also pin that a parts array shorter than six entries throws, so nobody relies on partial arrays.